The Robolectric test suites keep repeating the same small view-reading code. Each file casts to TextView to read a label, and helpers such as row lookup and the app context are copied between test bases. The suites should share one set of these helpers so that assertions stay short and consistent.

In TenCentRecoveryTest, checking the "取消全选"/"全选" labels means casting findViewById results to TextView and calling getText().toString() inline. That is the only reason the file imports TextView. The same pattern shows up in AudioDocTest, PhotoVideoTest and elsewhere. ShellTestBase already defines app(), next, text(Activity, int), text(View, int) and a row helper that lays out a RecyclerView at 1080 by 4000. AudioDocTest carries its own name and find helpers. I'll move text, row and app up into the common base these suites share, probably AppTestBase, and delete the local copies.

Then this test calls text(dayRow, R.id.tv_choose) and text(a, R.id.tv_right) and drops the TextView import. Both overloads are needed, one taking an Activity and one taking a row View. The behaviour must not change: the same strings get compared, and the select-all toggle sequence stays as it is. I still need to check that every suite actually extends the base that now holds the helpers, so nothing is left unresolved.